The invited-players section of the preview-created-team screen no longer fits the presenter and the shared team-member row model. The observer still reaches into a delegate table by a hard-coded index and builds rows with parameter names the row model no longer uses. It should compile against the current presenter and row model and show pending invites exactly as before.

Right now `InvitedPlayersObserver` turns on the invited section by calling `setValue` on a `showInvitedPlayers` delegate. It passes `PreviewCreatedTeamPresenter.properties[6]` and relies on a comment saying the index must match. The presenter now declares `showInvitedPlayers` as an ordinary var whose setter calls `notifyPropertyChanged`. So I can assign `true` directly and drop the index, which breaks silently whenever properties are reordered. The row construction also uses the old `TeamMemberItem` names (`itemId`, `imageUrl`, `showDashForBlankName`, `subHeader`, `isTeamAdmin`, `isTeamPrivate`, `onItemClick`). The other call sites, `TeamMembersObserver` and `TeamDetailsSubscriber`, are moving to `memberId`, `memberCode`, `memberName`, `isSelected`, `memberStatistic`, `isEnabled`, `isVisible` and `onClick`. I map each old argument to its new slot in the same order those files use, so all row builders agree.

`invitedPlayer.memberId` evidently isn't a Long, so I convert it with `toLong()` in three places: the row id, the `memberLabel` call, and the comparison with `memberEntity?.id`. That comparison stays false when there is no signed-in member. `onClick` now takes a lambda that forwards the id to `PreviewTeamEventHandler(this, 0)`. The clear-then-add step stays as it is. A test should check that a successful load sets `showInvitedPlayers` to true and that each row carries the "invited" statistic. It should also check that the blank-name flag follows `displayName`, and that only the current member's row is enabled.